The kill switch modal no longer builds against the current shared modal, analytics and dimension helpers. Its button items, modal data, tracking hook and padding call still use the older parameter names and signatures. Bring it in line so the modal compiles and still shows the same title, body, icon and two buttons, reports the same screen event, and keeps zero bottom padding.

KillSwitchModal builds a PrimaryModalButtonItem and a SecondaryModalButtonItem with `actionKey` and `label`. It passes them to ActionModalData as `topActionButtons`, next to `text`. It exposes `trackingData` as a property getter and calls `DimensionUtils.dpToPx(this, 0)` with the fragment itself. The modal API now expects `tag`/`text` on button items and `body`/`buttons` on ActionModalData. ModalFragment probably declares `trackingData()` as a function now, and `dpToPx` wants a Context. The fix is to follow those signatures. Wrapping the old names in an adapter or overload would only keep two vocabularies alive for one screen.

The tag strings "redirect_to_url" and "done_button_tag" must stay exactly as they are. The `when (tag)` callback in ModalActionAdapter matches on them, and a renamed field must not quietly change a value. I pass `requireContext()` to `dpToPx` because it fits the new parameter. The call runs in `onViewCreated`, where the fragment is attached. The title, icon and the `killSwitchScreen()` event stay the same. Other callers of these modal types probably need the same renames, so that still needs a look. A test should check three things: each button's tag reaches the right branch, the tracking event is the kill switch screen, and bottom padding stays at zero.